The order list screens, both the fragment and the activity, still read the merchant session and drive the list refresh through the old preference and pull-to-refresh interfaces. The rest of the app, including login, is moving to a single typed settings store and the library's current list-refresh calls. Until these screens follow, they don't match the rest of the codebase. The order request also can't be trusted to carry the shop number, owner flag and telephone that login saved. The order lists should build, load and refresh as before, using the same session values that login writes.

Today `OrderListFragment` keeps a `RecordPreferences` from `RecordPreferences.getInstance(mActivity)`. It reads the shop number through `get("shopNum", Long.class, new Comparable[0])`. That trailing empty array is unclear and seems to exist only to satisfy a varargs signature. It reads the owner flag through an untyped `get("ownerFlag")`. It starts loading with `mPullRefresh.startRefreshing(true, 50)` in two places: after the request is set up, and on return when `mTempOrderList` is still null. `OrderListActivity` follows the same pattern. It also ends refreshes with `finishRefreshing` and `finishLoading`, and sets its title through `titleText`. Login now saves the session through `PreferenceHelper`, so these screens need to read from that same store.

My plan is to switch the field type and the `getInstance` call to `PreferenceHelper`. The shop number becomes the typed `get("shopNum", Long.class)`. `ownerFlag` becomes `getString("ownerFlag")`, so the JSON and `TodayOrderInfo` receive a string rather than whatever the untyped read happened to return. `getUserTelephone()` stays as it is. The refresh calls become `doPullRefreshing(true, 50)`, keeping the same arguments. I am not adding any compatibility shims on the old classes. The new login code and the `PreferenceHelper` test both use this API directly, and keeping two preference paths would let them drift apart.

The edge case I care about is a missing session. The new test shows that `get("shopNum", Long.class)` returns null when nothing is stored. With org.json, putting a null value probably drops the key rather than sending it, so I should check how the server handles that. The 50 delay and the `mTempOrderList == null` guard stay unchanged. Other callers of the old preference and refresh APIs still need a search across the project. Tests should pin typed reads after login, including the shop number as a Long and the owner flag as a string, plus null results after `clear()`.